The insurance payment request class does its constructor null checks through an `Intrinsics` class from an unclear `q.c0.d` package, calling a single-letter method `e`. It should use the standard Kotlin runtime's null-check helper. That way the model builds against the real Kotlin library, and a reader can tell what each check does. Its behaviour for valid and null arguments should stay the same.

Today the `PaymentRequest` constructor imports `Intrinsics` from `q.c0.d` and calls `Intrinsics.e` once for each object argument: `address`, `birthDate`, `firstName`, `lastName`, `mobileNumber`, `nationalCode` and `files`. Each call passes the parameter name as a string. `insurancePolicyId` and `amount` are primitive longs, so they get no check, and the comment above the calls says so. The `q.c0.d` package and the meaning of `e` are unclear. From how it is used, it is probably a non-null parameter assertion, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. Before relying on that, I still need to confirm that `e` has the same semantics: it should throw on null and carry the parameter name.

I'm swapping the import and keeping the call sites otherwise identical, rather than writing hand-rolled null checks. That keeps this class consistent with the sibling models that are moving to the same runtime. Those are `PrilaBexProfile`, `InviteRequest`, `PackageRequest` and `InsurancePaymentRequest`, whose `l_2.e`, `l_2.a`, `g` and `q.x.j.g()` references map to `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. The comment that names `Intrinsics.e` needs updating too. Any remaining `q.c0.d` users elsewhere still need a look.

A test should pass null for each of the seven object arguments in turn and expect an exception whose message names that parameter. It should also check that a fully populated construction succeeds with the two longs stored as given.